In ProductWarehouseListRepository, the code that builds query parameters stores each new parameter in a variable of the general parameter type and then casts it straight back to the concrete type before adding it to the list. The redundant upcast-then-downcast should go, so the loop reads plainly without a cast that only adds noise. Behaviour must not change.

Inside the loop that builds the parameter list, each parameter is created as a DbParameterSingleValue but held in a local typed as DbParameter. It is then cast back to DbParameterSingleValue when it goes into parameters. The cast can never fail, since the object was just built as that class. It exists only because the local was declared with the wider type, probably so it matches how parameters are declared elsewhere. Since the list wants the concrete type, I'll declare the local as DbParameterSingleValue and add it directly. The other fix would be to widen the list's element type, but that would ripple into whatever consumes the returned list, so I'll leave it alone.

After this, DbParameter is no longer used in this file as far as I can tell, so its import goes too. paramName, pqp.getType() and paramValue still go into the constructor exactly as before. A test only needs to confirm that the returned list still holds the same "@"-prefixed names, types and values.